The compose-idea screen is wired to the wrong views and the wrong activity state. The code that drives the idea pager actually reaches the toolbar binding, and the style bar it shows or hides is not reachable on the row binding under that name. The fragment and the viewer-dismiss listener also read activity state that is private or named differently. The screen should show, page through, show the empty state and clean up on the real pager and style bar. Swiping in the full-screen image viewer must keep the activity's selected idea and pager in step.

Today ComposeIdeaActivity treats `binding.actionLayout` as the ViewPager2 everywhere. That covers showing or hiding it depending on `hasIdea`, giving it the ComposeFragmentAdapter in `setupPager`, jumping to `selectedIndex`, and registering and unregistering `pageChangeCallback`. In the activity_compose_idea layout, `actionLayout` holds the toolbar binding and the pager sits under `iconGroup`, so each `as ViewPager2` cast points at the wrong view. `binding.styleBar` is used as a LinearLayout, but ImageRowBinding does not expose it under that name, because the bottom container is `headerView`.

I will point every pager access at `binding.iconGroup`, which covers the show/invisible toggle, the adapter, `setCurrentItem(selectedIndex, false)` and both callback calls. For the style bar and toolbar I prefer small extension properties in the `app.databinding` package over renaming the views. Mapping `styleBar` to `headerView` and `toolbarLayout` to `actionLayout` keeps the activity's names readable and leaves the layout alone. The activity imports both. I will not alias the pager itself, since `iconGroup` is clear enough.

The collaborators need access to activity state. ComposeIdeaFragment currently asks for `currentIndex`, `idea` and `imageViewerPopup`, which don't exist on the activity. It should use `selectedIndex`, `selectedIdea` and `popupView`, and `ideas` has to be readable too. ComposeIdeaDismissListener reads `binding` and `selectedIndex` to move the pager back after the viewer closes. So I am dropping `private` from `ideas`, `selectedIndex`, `selectedIdea`, `popupView` and `binding`. The listener is Java and reads `composeActivity.selectedIndex` and `.binding` in field form. I still need to check how those Kotlin properties surface to Java, and whether getters or `@JvmField` are needed. The listener also switches to `iconGroup`. The fragment's adapter binder setup is being reworked alongside this, so that is probably worth a look too.

Ordering matters. The comment says `pageChangeCallback` has to be assigned before `setupPager`, which asserts it non-null. The jump to `selectedIndex` happens before registration, so `onPageSelected` does not fire twice, and `selectIdea(selectedIndex, true)` clamps the index into the filtered list first. Unregistering stays behind `pageChangeCallback?.let`, so single mode, which never registers, is untouched. In the empty branch the style bar is hidden, the pager goes invisible and the badge is shown. With the real views behind these names, the toggles now act on the right widgets.

A test should open detail mode with several ideas and a saved index past the end. It should then check that `iconGroup` holds the adapter, that the current item is the clamped index, and that exactly one callback was registered and is removed on teardown. The empty state should hide the style bar (`headerView`), make the pager invisible and show the badge. Swiping in the image viewer should update `selectedIndex`. On dismiss, the pager should land on that index without animation, and a second viewer should dispose the first through `popupView`.